The options-dialog pages still rely on the old page base classes. GraphicsPage, like the other color pages, has to build on the new abstract page base that the other pages are moving to. Then every page in the options dialog shares one base and its builder layout still compiles.

GraphicsPage extends ColorPageBase today and places monoRasterButton and colorRasterButton into the form builder under the "MONORASTER" and "COLORRASTER" separators. The config-page base is being replaced by AbstractConfigPage, and sibling color pages such as DesktopOfficePage move to AbstractColorPage. GraphicsPage has to follow. If it stays on the old class, it sits outside the shared hierarchy and may stop compiling once the old base goes. I switch the superclass rather than keep an adapter. That way every page gets getDialog, getString, getPageContainer and the default PageNode behaviour from one place.

The buttons are probably not statically typed as java.awt.Component, so builder.append could resolve ambiguously or not at all. I cast each button to Component explicitly, as the sibling pages do. This relies on the Component import, which is already present. I still need to check that AbstractColorPage supplies whatever ColorPageBase gave this page, such as button creation and color handling. A test should show that the page builds and the two raster background buttons appear under their separators.